The color picker dialog's save listener reads the dialog's state through the single-letter names `I`, `G`, `H` and calls a callback method `a`. This makes the code hard to read and maintain. The dialog's listener, color and hex value should have descriptive names that say what they are, and callers should use those names.

Today `SaveColorClickListener.onClick` checks `dialog.I` for null and calls `dialog.I.a(dialog.G, dialog.H)`. It then stores `dialog.H` under "lastColor" in the "colpick" preferences with a synchronous commit and dismisses the dialog. From how they are used, `I` is the picked-color listener, `G` the integer color and `H` the hex string. Nothing in the names says so, which makes the code hard to follow. I will rename them to `onColorPickedListener`, `color` and `hexVal`. The callback interface `b` becomes `OnColorPickedListener`, and its method `a` becomes `onColorPicked`.

This is a pure rename, so the behavior must stay the same: the same null guard, the same order of notifying and then persisting, and the same preference key. The dialog class itself has to declare the new names. Every implementer has to follow, including the Kotlin `ColorPickerCallback`, which forwards `hexVal` to `setNoteColor`. Other references to the old names probably still need a look. A test should confirm that saving delivers the color and hex value to the listener and stores the hex value as "lastColor".